The class-member screens and other callers still use cryptic names. A dialog's click handler is set through a field called `onDialogClickListener`, and subscriptions go into the disposable sets through opaque single-letter calls like `b(...)`, with teardown through `a()`. The dialog and subscription-set APIs now use readable names. Every call site, including the member-click handler that promotes a member to group manager, needs to follow them so the code builds and the confirm flow still subscribes its request as before.

In the member-click handler, a member whose `level` is not 1 gets a `SimpleDialog`. Its click handler is assigned through `onDialogClickListener`. On confirm, the `setGroupManager` request goes through `FZNetBaseSubscription.subscribe` and is added to the activity's `disposables` via `b(...)`. The dialog class now exposes the handler as `listener`, and the disposable container takes `add(...)` instead of `b(...)`. Left as is, this file stops compiling. The same rename has to happen everywhere these are used: the institution variant of this click handler, `ClazzMemberListActivity` itself (both `onDestroy`, which moves from `a()` to `dispose()`, and the bulk delete), the class detail and join presenters, the picked-courses fragment, and the class manage activity. I could keep the old names as deprecated aliases. That would leave two spellings for the same field and method, so I rename every caller instead.

Here the change is kept to a pure rename. The argument expressions (`classBean.id`, `uid + ""`) and the `setGroupManager` call stay the same. So do the `level != 1` guard and the PatchProxy check. The institution variant also switches to calling the API's `setManager` directly, but that is its own concern. I don't copy it here. A test should check that confirming the dialog still issues the manager request with the class id and uid, and that the subscription is added to `disposables` and torn down when the activity is destroyed.